Decoding a CHOICE does not round-trip. When a choice whose alternatives are, say, an OCTET STRING and an INTEGER is DER-encoded and then BER-decoded with the same template, the chosen alternative is not recognised and its contents are not recovered. Choices should decode their own encodings correctly, whether untagged or explicitly tagged.

For this node, the decoding code reads the outer element into d and the element inside it into inner. It passes inner.contentStart and inner.contentLen both to c.decoded and to decodeLevel for the children. That suits a container whose value sits inside a wrapping tag. A ChoiceContainer is different, because its children are the alternatives, and each alternative has to see its own tag. Going straight to inner's content strips the alternative's identifier, so decodeLevel cannot match the octet string or the integer. When the choice has no tag of its own (tagClass() == 0), the element at d is the alternative, so the children should scan d.start over d.totalLen. When it is explicitly tagged, the alternative is the content of that tag, d.contentStart over d.contentLen.

I only change the range for ChoiceContainer, and that range goes to both c.decoded and decodeLevel. Every other container keeps the inner range it uses today. I still need to check that nothing else treats a choice's content offsets as being inside the alternative. The test should encode an untagged choice holding an octet string, decode it with fresh OPTIONAL containers, and assert three things: the octets are present with the original bytes, and the integer is absent.